The application class exposes the stored user through a method called getUser_2, a confusing name that hides what it returns. The token setter's parameter is also misleadingly named userinfo. Both should have clear, descriptive names so callers and readers are not misled.

Right now MyApplication has getUser_2(), which reads the "userinfo" JSON from MMKV and never returns null: it falls back to a blank UserBean when the string is empty or parses to null. The "_2" suffix is unclear. The obvious name is getUser, but Android's ContextWrapper already has a hidden getUser() that returns a UserHandle. Reusing that name would clash with a framework method. So I'm renaming it to getUserBean, which says what it returns, and leaving a short comment on why it isn't getUser. That way nobody "fixes" it later.

setToken(String userinfo) stores into the "token" key. The parameter name is just wrong, so I'm renaming it to token. Behaviour stays the same. Since getUser_2 is public, every caller in other files has to switch to getUserBean. A quick check should confirm the blank-UserBean fallback still works.